The invite-strategy image loader chains Glide options through short, unreadable names like DiskCacheStrategy.b and .a/.c/.d. Nobody can tell what caching or fallback behaviour is meant. Express the same loading behaviour through Glide's public, named API so the code reads and compiles against the real library.

In MMZInviteStrategyFragment each image URL is loaded with Glide into an imageView. Today the chain calls DiskCacheStrategy.b, then .d(true), .a(drawable) and .c(drawable), with icon_default_item_2 passed twice. The names say nothing about intent. The same cleanup is probably happening across the project: other Glide call sites are moving to DiskCacheStrategy.AUTOMATIC, DATA and RESOURCE, and to placeholder, error and skipMemoryCache. There the error drawable maps to .c and skipMemoryCache maps to .d. I'll follow that same mapping here, so .d(true) becomes skipMemoryCache(true), .c becomes error and .a becomes placeholder.

Reading the chain as a no-caching load, .b most likely stands for DiskCacheStrategy.NONE, but I want to confirm that against the library constants. I should also check that the remaining imports resolve to the real Glide packages. The default icon stays as both placeholder and error, and the visibility handling after into() stays as it is. A test should check that a failed or empty URL shows icon_default_item_2 and that repeated loads do not come from the cache.